On the home page's 社区头条 list, liking an article from the information tab only shows up if that article is in the batch currently on screen. If I like an article that sits in a later batch and then press 换一批 on the home page, it still shows the old like state and count. The same likely applies to comment counts. The home headlines should reflect every like or comment made elsewhere, whichever batch the article lands in. The test that covers likes appearing everywhere should prove this for an article that only shows after 换一批.

Right now `HomeFragment`'s like handler and its comment handler both look up the article's id in `informationListAdapter.getData()`, which holds only the visible 换一批 window. If the id isn't there, `getItemOrNull(-1)` gives null and the handler returns early. For a shown article, the handler updates the adapter row and then copies the status and count into `informationList`. So an article liked on the tab while outside the window never gets its master entry updated. A later 换一批 builds its window from `informationList`, probably, and shows the stale values. The "copy back" comment only covers the case where the row is already visible.

The fix is to turn the lookup around. I'll find the item with `CommentEvent.indexOf(informationList, id)` and set the like status and count, or the comment count, on that master object. Then I'll refresh the adapter row only if `informationListAdapter.getData()` contains the object. Its index there comes from the adapter data, not from the master list. I won't keep the adapter lookup and add a second master lookup next to it. Setting the values once on the master item is simpler. When the adapter holds the same object, the row refresh picks the values up with no extra copy. An id that is in neither list still returns early. The comment handler gets the same treatment so that both events behave alike.

The existing test `aLikeOnTheTabShowsWhereverTheArticleIs` checks both liked titles on the first home window. That passes even with the bug. I'll have an admin POST three more articles to `nb/appNews/add`, each with a 200 response, so that 小区新增充电桩投入使用 becomes the fifth article, which per the test's comment shows after 换一批. The test then checks 冬季供暖小贴士 shows 1♥ on the first window, clicks `ivInformationChange`, and checks the other title shows 1♥. I'll update the class doc to match.